The Robolectric UI tests repeat the same helper code in several classes. The QQ sign-in flow is copied in the account test and the login test: open the QQ screen, fetch the server page, pull out the answer its script hands over, call the bridge, and pass the result back. The clean-up that signs out WeChat and resets the QQ open id is copied too, and so are the toast check and the "open Settings and tap a row" steps. Each copy has to be kept in step with the others by hand. These steps should live in one place, and every test should run them the same way.

Today AccountTest keeps several private helpers. fromSettings starts SettingActivity, clicks a row, and starts whatever was launched next. type sets text on an EditText. toast waits up to 5000 ms for the latest toast to match a string. qqPage takes the next started intent and starts QQLoginActivity. It then reads the WebView's last loaded URL, downloads that page, matches JSON.stringify(...) with a regex, and invokes showSource on the "android" JavaScript interface. Finally it feeds the QQ screen's result back to the calling activity with receiveResult. tearDown clears the WeChat signed-in user and resets store().qqOpenId to "qq-openid-0001" while holding the store lock.

LoginTest has a near copy of the same QQ logic inside qqLogin, and the same tearDown body. It also spells out the toast wait inline twice. PersonInfoTest rebuilds the Settings-then-row navigation by hand and has its own popup() helper. The duplication is the real problem. If the QQ page's script, the bridge name or the default open id ever changes, each copy has to be found and fixed, and a missed copy fails in confusing ways.

I'll move these steps into TestSupport, which every test already imports statically. That class gains a QQ sign-in helper, a third-party sign-out helper, a toast helper, and a latest-popup helper. It probably also gets the EditText setter, since AccountTest's password test still needs one. The QQ helper has to return the QQLoginActivity, because LoginTest still asserts that the screen is finishing after its page answered. That check now runs after the result has been handed back rather than before. It still holds, because finish() is called inside showSource itself. The helper takes the calling activity so it can deliver the result to whichever screen asked.

fromSettings is different. It belongs to the Settings area, and both callers live in the same test package. So rather than move it into TestSupport, I'll make it package-visible and static in AccountTest, and have PersonInfoTest call AccountTest.fromSettings. That keeps TestSupport from gathering screen-specific navigation. Making it static is needed because PersonInfoTest has no AccountTest instance. This also lets PersonInfoTest drop its SettingActivity and RuntimeEnvironment imports. While here, freshProcess in TestSupport can become private, assuming nothing outside the class calls it, which I should confirm.

The clean-up has to keep its exact meaning. WeChat goes back to no signed-in user, and the QQ open id goes back to "qq-openid-0001", still changed under the store's lock so a server thread can't see a half-reset state. The toast helper must keep the String.valueOf wrapper, so a null latest toast compares as the text "null", as it does now. It must also keep the same 5000 ms limit. The regex and the showSource call must stay byte-for-byte the same, or the bridge will get a different payload. The imports that move out of AccountTest and LoginTest are WebView, the I/O and regex classes, ShadowToast, shadowOf where it is no longer used, and QQLoginActivity. They should appear in TestSupport instead.

No new behaviour is under test, so the check is that the existing tests still pass unchanged. In AccountTest, the QQ bind case should still show the bind-success toast, flip the row to unbind, and store the contact. The "already bound" case should still show the taken dialog. LoginTest's QQ login and wrong-password toasts should behave as before. PersonInfoTest should still reach the profile through Settings, and its popups should still work.